The background-remover help sheet writes its video player logs under the tag "H60". It covers cache release, teardown, player creation and media preparation. That tag says nothing about where the messages come from, so filtering logcat for player problems in this screen is guesswork. The messages themselves already talk about "ObBgRemoverExoplayerConfig", so the tag and the text disagree.

These logs should carry a tag that names that component, so that playback errors and lifecycle messages are easy to find and filter. Other helpers across the app have the same problem and are being cleaned up too.

Right now every Logger4.info and Logger4.error call in the player-handling part of ObBgRemoverHelpSheet passes "H60" as its tag. That covers the cache release and its failure, the final "ObBgRemoverExoplayerConfig destroyed completely" message, and the whitespace-only URL rejection. It also covers creation of the DefaultMediaSourceFactory and the ExoPlayer, the null-player guard before preparing media, the "Preparing video URL" message and the prepare success and failure paths. The message strings are fine. The only problem is the tag, which is an unclear three-character code that nobody reading logs can link to this screen.

The need is plain diagnosability. When playback fails here, someone filtering by tag has to already know "H60" to find it. The same kind of opaque tag shows up elsewhere. "j60" is used for the AdMob consent messages, "Yd0" and "Dd0" for the social and Facebook login helpers, and "Mb0" in FontSearchFragment. Each of those is being replaced with the name of the component it belongs to. This file should follow the same convention so the log output is consistent across the app.

For the new tag I'm choosing "ObBgRemoverExoplayerConfig" rather than the class name ObBgRemoverHelpSheet. The teardown message already refers to itself as ObBgRemoverExoplayerConfig. Everything logged here is the player configuration and lifecycle work that playerManager carries out, not the help sheet's UI. Matching the tag to the name the messages already use keeps the filter and the text telling the same story. I could pull the tag into a single constant, but the neighbouring helpers keep it inline as a literal. I'll keep it inline for a focused, uniform edit, and a constant can come later across all of them together.

One edge case worth checking: "ObBgRemoverExoplayerConfig" is longer than the short tags it replaces. Some Android logging paths historically limited tag length. The "GoogleMobileAdsConsentM" tag nearby looks like it may already be cut to fit such a limit. I still need a look at how Logger4 handles long tags, whether it passes them through, truncates them or warns. If it truncates, the filter string people use would be the shortened form, and I'd want to know that before documenting it. Apart from that, nothing in control flow moves. The try/catch blocks, the showError call on a blank URL, the early return when playerManager.player is null and the order of setMediaItem, setPlayWhenReady and prepare all stay exactly as they are. Log levels stay the same too, info for progress and error for failures.

Every "H60" call in this file needs to change, not only some of them, or the player's logs would be split across two tags. That means the release path, the URL check, player creation, media preparation and all three catch blocks. Any other files that still log this component under "H60" would need the same treatment. That probably includes wherever the player listener or cache setup lives, and it still needs a search across the project. Any dashboards or notes that filter on the old tag would need updating as well.

For testing, there's no behaviour to check beyond the log output. A test, or a manual check with a captured logger, should confirm that loading a valid URL emits "Default media source factory created", "Video player created successfully with caching: false" and "Video media prepared successfully", all under the new tag. It should also confirm that a whitespace-only URL logs "Invalid video URL provided" at error level under that tag. A search for the literal "H60" across the codebase afterwards should come up empty for this component.